The incoming-call / message action content no longer builds against the current chat modules. The delete action it uses has been reworked, the message entity now exposes different property names for direction and type, and the state type it receives is generic. Bring this file back in line so it compiles, and keep the action buttons and the "Delete for everyone" hint working as before.

This file imports `app.chat2.MessageDeleteAction`, takes a raw `c0_2?` in the secondary constructor, and casts `third as c0_2`. It also reads `message.isMine` and `message.type` to decide whether to show the "Delete for everyone expires four minutes after sending." hint. The surrounding modules have probably moved on. The delete behaviour now lives in `app.chat2.ClearRoomAction`, `c0_2` takes a type parameter, and `MessageEntity` names these properties `outgoing` and `kind`. So the file fails to compile rather than misbehaving.

I'll import `ClearRoomAction` under the alias `MessageDeleteAction`. That keeps every use site in the body unchanged and keeps the edit small, instead of renaming references throughout the composable. I'm assuming its constructor and its trailing 0/1 distinguishing argument still match how the two actions are built here. That still needs a check against the class. For `c0_2` I'll use the star projection `c0_2<*>` in both the constructor and the cast, because this code only passes the state along and never relies on the element type. The hint condition stays the same in meaning: outgoing, kind equal to "text", and `!flag`. I should still confirm that `outgoing` has the same meaning the old `isMine` did. A test should check that the hint shows only for the user's own text messages when `flag` is false, and that both actions still fire the intended delete behaviour.